In RebindServiceActivity, the method that decides what the screen shows is named initSlidr. The name hints at swipe-back (Slidr) setup, but the method actually picks the status text and the action button label from the account. It is also re-run after each accept, invite or poll result. That misleads anyone reading the button-label logic that onClick depends on. The method should carry a name that says it displays the current rebind status, with no change in behaviour.

Right now initSlidr is called from onCreate after the avatar and name are bound. It is called again from the invite task's success handler (just before finish), from onAccepted, and from the polling task when the data comes back with status 1, just before cancel(). Its body checks account.getId() != 0 and then sets the label that onClick later compares against "同意". Nothing in it touches sliding or swipe-back, so the name is simply wrong. The comment in onClick even tells readers to look in initSlidr to keep the labels in sync, which sends them looking for setup code.

I'll rename it to showStatus. That matches what it does and what it is used for: it redraws the status whenever account changes. I'm giving it the same name AssistAccountActivity uses for its matching method, since the two screens follow the same pattern. A purely cosmetic name like "refresh" would be vaguer. I'm also not splitting or restructuring the method, because the goal is readability with no behaviour change. The onClick comment needs updating to name showStatus, and all four call sites must move together. The method is private, so nothing outside this class can be calling it.

Since behaviour is unchanged, a test would only need to confirm that the label shown for each account state still matches the strings onClick compares. It should also confirm that a poll result with status 1 redraws the status and stops polling, exactly as before.